When the thumbnail strip in a presentation scrolls to follow the current slide, it does not land on the selected slide's thumbnail and can leave it off-screen or misplaced. The strip should scroll so the selected slide's thumbnail comes into view, both when the scroll is animated and when it is immediate.

In PresentationScrollRunnable, the target position for thumbnailScrollView comes from slideList.getScrollOffset. The call takes false for the x coordinate in a horizontal list and true for the y coordinate in a vertical one. The other axis is 0 for x when vertical, or i for y when horizontal. That offset probably describes the list's own scroll state, not where the selected slide's thumbnail sits. So the strip moves somewhere unrelated to the selection. I'll switch both the animateScrollTo and scrollTo branches to slideList.getSelectedOffset, keeping the same boolean argument and the same axis choice from isVertical. The slide list then needs to expose that offset, so its class changes as well.

I keep requestLayout after the scroll so thumbnails lay out at the new offset. I'm not reworking the runnable itself, since the selection/offset mapping belongs in the list. Edge cases to consider are the first and last slides, where the offset may need clamping to the scrollable range; I still need to check how the list handles that. A test should select a slide in both orientations, with and without animation, and assert the resulting scroll position puts that slide's thumbnail in the viewport.